On the friend-circle tab (朋友圈) of the find section, tapping the friend-ship entry icon does nothing. It should open the friend circle as a screen of its own, listing the posts from people I follow, so that I can browse them there and act on them, for example shield a post.

In FindTabFragment, when type is 0, the code sets the title to "朋友圈" and goes no further, so iv_friend_ship has no click listener on this tab. The type 1 branch looks up the same view for its own purpose. The app already hosts standalone fragments in ContentActivity, so I'll have the icon push FriendCircleSnsListFragment through ContentActivity.push with a null argument. That is simpler than writing a dedicated activity for it. The listener needs to sit inside the type 0 branch, so the square tab's handling stays as it is.

A screen opened on its own needs to load content when it starts. BaseSnsListFragment currently only sets up the adapter and waits for a refresh, so I'll have it call onRefresh() once the RecyclerView is ready. That affects every subclass, and I should probably check that none of them already trigger a first load, which would fetch the page twice. The test should switch to page 1 of the ViewPager and click the icon. It should then check that ContentActivity shows both posts from pull/follow, in order, and that shielding the first one removes it and sends its id to report/shield.